Tapping the WhatsApp button on the end-of-game dialog records the player's answer as a plain "No". That makes it indistinguishable from declining. The WhatsApp share also has no real check for whether WhatsApp is installed. The share choice should be recorded as its own answer, and a missing WhatsApp should be handled gracefully, across all the game screens.

In nivel2, the neutral "WhatsApp" button sets choice to Answer.NO, resets salir, calls wasap() and finishes. So whatever reads choice later cannot tell a share apart from a refusal. Inside wasap(), the guard is `waIntent != null`. That is always true, because waIntent was just created and configured with setType and setPackage("com.whatsapp"). The else branch therefore never runs, and the chooser launches even when no WhatsApp activity can handle the intent.

I'll set choice to a distinct Answer.WASAP. The Answer enum probably needs that constant added, and any switch or comparison on choice should get a look so WASAP isn't silently treated as a fallthrough. For the guard, I'll ask resolveActivity(getPackageManager()) whether something can take the intent. The same two-line pattern appears in every activity with this dialog, including dictado1, acordes, trompeta, nivel0, nivel1 and others, so I'll apply it to all of them. A test should check that the WhatsApp button yields WASAP rather than NO, and that the else branch runs when WhatsApp is absent.